The search response DTOs build their toString output through the app.network.TextUtils2 helper, which other response DTOs no longer use. I want GetSearchResponseDto to format its string the same way the rest do, so TextUtils2 can stop being a dependency here.

Today GetSearchResponseDto.toString builds a StringBuilder with count, countTotal, pages and posts, ending on ", status=". It then hands that builder, this.status and ")" to TextUtils2.appendStringLast, and that call finishes the text. The sibling DTOs GetSearchCategoryResponseDto and WallpaperDto do the same job with appendStringLast or appendIntLast. To cut this class off from app.network, I'm routing the call through P4.c_2.h instead and dropping the TextUtils2 import. What P4.c_2.h does is unclear from its name, so I still need to confirm it appends the value and then the suffix exactly as appendStringLast did.

The arguments keep the same shape, so nothing else in this class changes. I change the sibling DTOs together with this one so none still imports TextUtils2. WallpaperDto passed its last field through appendIntLast, so I need to check that P4.c_2.h has an overload for an int value too. A test should pin the exact string. It should cover a null status and a non-null status, and check that the closing ")" comes last.